The model classes this proxy backs have moved out of the old `model` package into `app.model` under new names. The shift-like object is now `Cart`, and its cash-flow items are now `Payment`. This managed proxy still extends and refers to the old types, so it no longer lines up with the models the rest of the app uses. Managed objects of this kind should once again be created, copied, inserted and read as the new model types, and their linked item lists should hold the new item type. Stored data and behaviour should not change.

Today `ShiftRealmProxy` extends `model.Shift`, and every typed use of the linked items is written against `model.CashFlow`. That covers the cached `cashFlowsList` field, the lists built in `copyOrUpdate`, the loops in `insert` and `insertOrUpdate`, and the getter and setter. Table and column-info lookups go through `realm.w.g(Shift.class)` and `realm.w.c(Shift.class)`, and `CashFlow.class` is used for the nested item lookup. The models now live in `app.model` as `Cart` and `Payment`, so every one of these references points at types the app no longer builds its objects from.

The fix is to retarget the proxy rather than reshape it. The superclass becomes `Cart`. The return and parameter types of `copyOrUpdate` become `Cart`. Every `RealmList<CashFlow>` becomes `RealmList<Payment>`. The class literals passed to the schema become `Cart.class` and `Payment.class`, including the one handed to the new `RealmList` in `getCashFlows`. The same mechanical remapping is being applied to the other proxies, such as the bill-of-material, promotion-application and inventory-request ones, so I keep this file consistent with them.

I am deliberately not renaming the proxy's own identifiers, for example `ShiftRealmProxy`, `ShiftColumnInfo`, `CashFlowRealmProxy`, `CashFlowColumnInfo` or the `cashFlows` field and column keys. Renaming them would force changes in every caller and mediator for no behavioural gain, and the stored column names stay as they are. The getter names the proxy calls on the source object, such as `getCode`, `getStartedAt`, `getStartingCashPosition` and `getCashFlows`, also stay. That relies on `Cart` exposing the same accessors with the same types, which I still need to confirm. The class Javadoc still links to `Shift`; it probably should point at the new type, and I will give it a look.

The logic itself does not change. In the update branch, nested items are still copied with update forced to true. In the create branch they still follow the caller's flag, and the proxy is still cached before links are added so cycles reuse it. `insertOrUpdate` still overwrites slot by slot when the new list size matches `a0()` and clears-then-appends otherwise. `setCashFlows` still copies unmanaged items through `realm.C` and keeps proxies and nulls as given. The shared counter `i` keeps its existing behaviour in all of these paths.

Other code has to agree for this to work. `CashFlowRealmProxy.copyOrUpdate`, `insert` and `insertOrUpdate` must accept `Payment`, since they now receive `Payment` items. The schema and the module mediator must map `Cart.class` to this proxy's table and `ShiftColumnInfo`, and `Payment.class` to `CashFlowColumnInfo`, or the casts in `realm.w.c(...)` will fail at runtime. That mapping lives elsewhere and still needs checking alongside this file.

A test should do four things. It should copy an unmanaged `Cart` holding several `Payment` items into a Realm, with and without update, and check every field and the item order. It should check that a `Payment` reached twice yields one managed copy. It should run `insert` and `insertOrUpdate` over a batch, covering a replacement list of equal length and one of different length. It should confirm that `getCashFlows` on a managed proxy returns a list typed for `Payment`, and that `setCashFlows` with unmanaged items stores managed copies.